Several Robolectric job tests each carry their own private copy of the same code for tapping a Compose icon button by the text label beside it. The copies have already drifted: one skips disabled buttons and the others do not. MatchJobsTest's copy even describes itself as doing what HelpJobsTest does. I want a single shared way to tap a labelled icon, next to the existing text-click and dump helpers, so that every test behaves the same and a fix only has to be made once.

Today HelpJobsTest, SaveLoadJobsTest, MatchJobsTest and DealBidJobsTest each define a pair of private clickIcon overloads. The View overload walks the view tree until it finds a RootForTest, then takes the unmerged root SemanticsNode. The node overload looks at each run of sibling children. When child i has a Text whose string form equals "[" + label + "]", and child i-1 has an OnClick action, it invokes that action and returns the result. Otherwise it recurses into the children. DealBidJobsTest's copy also requires that child i-1 lack SemanticsProperties Disabled. The other three do not check this, so in those tests a disabled icon would still be clicked.

These tests already call ViewTreeDump.clickText and ViewTreeDump.dump, so ViewTreeDump is the natural home for the shared helper. A common base test class would be the other option, but it would tie four unrelated test classes into one hierarchy just for one method. I'll move the logic into ViewTreeDump.clickIcon and point every call site at it: the deal-screen tap in HelpJobsTest, dealScreenIcon in SaveLoadJobsTest, the "Info" tap in MatchJobsTest, and the "Edit", "Auto Bid" and "Rollback" taps in DealBidJobsTest. Each class then drops its Compose semantics imports and java.util.List, plus View or ViewGroup wherever nothing else uses them.

The real decision is the disabled check. Keeping it matches the stricter copy, and it is what a user sees. A tap on a disabled button should not report success. The risk is that one of the other tests currently passes only because it taps an icon that is disabled at that moment, so those call sites need a look. The labels matter too. Because the match is against the bracketed Text list, a label only matches when it is the node's whole text. The existing tests should stay green, and they pin this behaviour down.